When the speech engine is shut down or refuses to speak, a message it never said aloud is still marked as heard and drops out of the unheard count. Only messages that were actually spoken should count as heard, so users do not miss messages.

Two things make a silent message look heard. First, `speakAndWait` calls `start(text)` and only afterwards reads `current?.id`. When the engine refuses the utterance at once, `send` has already set `current` to null, so the id is null or stale and the final `lastEnded == id` comparison cannot be trusted. Second, `speakAndReport` treats any result of `withTimeoutOrNull` other than null as success, so a `false` from `speakAndWait` still sets `markRead`. I will create the id before starting, as `"fala-${++count}"`, and pass it to `start`, so it stays fixed whatever `send` does to `current`. The caller will then require `== true`. `start` has to accept the id.

In `send` I will also read whether the state is `INITIALISING` before calling `tts.speak`. The speak call might change the state, and the refusal rule should depend on whether the engine had answered when the utterance was handed over. The test should shut the engine down, open a new message, and check that the unheard count stays at 1.